The user consent dialog fragment still exposes its callback through Java-style setter calls, and the bootstrap activity wires itself up by calling setCallback. The dialog is being converted to idiomatic Kotlin, so the activity should attach and detach itself as the callback using Kotlin property syntax, with behaviour unchanged.

BootstrapActivity hands itself to UserConsentDialogFragment in three places. When it creates the dialog with the default analytics and crash-report flags, it sets itself as the callback before showing it. When the dialog already exists under USER_CONSENT_DIALOG_TAG and isAdded is true, it reattaches itself. In onDestroy it clears the callback with null so the fragment does not keep a reference to a destroyed activity. Since the fragment now probably exposes callback as a nullable Kotlin var rather than a setter method, each of these calls becomes a plain assignment. I keep the same conditions and order, including the isAdded check and the null reset, so the lifecycle handling stays the same.

The fragment itself needs its setter replaced by a nullable var property, and I should probably look for any other callers of setCallback. A test should check that the activity receives the consent result after a configuration change and that the fragment holds no callback once the activity is destroyed.